Several methods in the daily quest manager, and in the lifetime quest manager as well, call toString() on JSON objects and arrays and then throw the result away. These calls look like leftovers from debugging. They do nothing useful, but they still serialize whole JSON structures, and they make readers wonder whether the calls matter. I want them gone, with quest behaviour left unchanged.

In DailyQuestManager, the constructor parses the quest JSON into questArray and then calls questArray.toString() without using the result. The lookup methods behave the same way. Each one finds the matching object, calls object.toString(), and then reads fields such as "task_complete", "task_name" or "task_sort_name". The two methods that read "array_time" and "array_reward" also call toString() on both arrays before indexing them by current_claim_count. On org.json types, toString() builds a string and has no side effects. Because each result is discarded, the calls cost serialization work and add noise. They were probably kept around as spots for breakpoints or logging.

The fix is just to delete these statements. I won't turn them into Log calls, since nothing suggests anyone reads that output, and dumping whole quest definitions would clutter the log. The JSONException handlers stay where they are, because getJSONArray, getInt and getString can still throw. QuestLifeManager has the same pattern, with results assigned to unused locals like abc and a, so I'll clean it up the same way. Other managers probably need a look for the same leftovers. Existing tests should show unchanged results: the same time required, reward, completion text, task name and sort name for a given claim count.